When callers use the Feign clients for the banner and bulletin paged queries, or for the area lookup by name, the filter fields in the request DTO (such as the banner title) don't reach the service. Filtering is silently lost or the call fails. These GET query objects should be sent as URL query parameters.

Today IBannerQueryApi.queryByPage takes a BannerPageReqDto annotated only with @ModelAttribute, next to pageNum and pageSize as @RequestParam. On the server side Spring MVC binds @ModelAttribute from query parameters, so a direct HTTP call works. The Feign contract is different: it doesn't treat @ModelAttribute as a query map. The DTO is probably treated as a request body or dropped, which a GET can't carry properly, so fields like title never arrive. The bulletin query and IAreaExtQueryApi.queryByAreaName, whose DTO carries only @Validated, have the same problem.

I'll add @SpringQueryMap beside the existing annotations. @ModelAttribute stays, so server-side binding and the Swagger docs don't change. The other option is to flatten every DTO field into its own @RequestParam, but that is verbose and breaks each time a field is added. Null fields should simply be left out of the URL. Inherited RequestDto fields still need a check. A test should call the Feign client with a title set and confirm it shows up as a query parameter while pageNum and pageSize still arrive.